ActivityFullScreenLiveBinding has no static inflate factory like the other data-binding classes in the module. Callers that want the full-screen live layout have to call DataBindingUtil by hand. I want the usual inflate entry points on this binding, so it can be created the same way as its siblings.

Right now ActivityFullScreenLiveBinding is an abstract ViewDataBinding with its fields, its constructor and an abstract setViewModel taking a FullScreenLiveViewModel. It has no way to build itself from a LayoutInflater. Sibling bindings in the same module, such as VideoItemViewBinding, DeviceListDoorbellItemBinding and ItemFullScreenDoorbellBinding, are getting the standard inflate(inflater, root, attachToRoot) at the same time. Adding it here keeps the call sites uniform.

I'll follow the standard data-binding pattern. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.activity_full_screen_live and DataBindingUtil.getDefaultComponent(). Because this binding backs an activity, I'll also add a one-argument inflate(inflater) that calls the three-argument form with a null root and false. That is the form an activity normally uses before setContentView. The change needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null binding whose root comes from that layout, and that the single-argument overload does not attach to any parent.